The background tab bottom sheet, along with its sibling tab sheets, no longer compiles. Its imports name helper types from the inner package that do not resolve: a tab-selected listener, a pager adapter, a tab model, a tab/pager mediator, and a density helper called `uc3`. Its `height` and `padding` overrides do not match what `BottomSheetFragment` declares. Its pager item ids do not type-check against the category id. I want the sheet to build again with the same behaviour as before: the same landscape and portrait heights, zero padding, and pages still keyed by category id.

Today `BackgroundTabFragment` imports `Named`, `PagerFragmentAdapter`, `TabModel` and `TabPagerMediator` from the inner package, and sizes itself with `uc3.t(context, dp)`. Those names do not resolve. The roles they play are clear from use: a tab-selected callback, a tab, a mediator tying the tab layout to `viewPager2`, and the pager base. So I keep the local names and alias the imports to the Material types `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayoutMediator`, and to `FragmentPagerBase`. This keeps the body of the class untouched and is less risky than renaming every use site. For the dp conversion I switch to `DensityUtil.dp2px`, keeping the 200f landscape value and the 320f fallback.

`height` and `padding` are Kotlin property overrides. The base probably declares them as Java-style `getHeight()` and `getPadding()` methods, so a property does not override them. I turn them into function overrides with the same bodies: landscape returns 200dp, portrait returns half of `heightPixels`, and failures fall back to 320dp. Padding stays an all-zero `Rect`. `cateId` is probably not a `Long`, since comparing it to the `Long` item id fails. So `getItemId` and `containsItem` both call `cateId.toLong()`. They must convert the same way, or `containsItem` would reject ids that `getItemId` hands out, and pages would be recreated after `notifyDataSetChanged`.

The same aliasing and `toLong` treatment applies to the sibling sheets, including `NewPropTabFragment`, `TwoDimenSceneFragment`, `TransitionTabFragment` and `PandaExpressionTabFragment`, and `NewPropTabFragment` also gets the `getHeight`/`getPadding` treatment. `PandaExpressionTabFragment` also calls `RouterCompanion.rounterService`, which needs to become `router`. A test should pin three things. First, the returned heights: 200dp in landscape and half the screen in portrait. Second, zero padding. Third, that `containsItem(getItemId(i))` holds for every position, and that ids for removed categories are rejected.